The shared listener interfaces, ActionListener and ClickListener, now live in a package that is no longer called `listeners` (plural). The activity binding classes still refer to the old plural package, so the modules using them no longer compile. Every binding should point at the current package, so the listener can be set again and clicks still reach it.

In the goods-detail binding, the old plural package appears three times. `setVariable` casts the incoming object to `listeners.ActionListener` for `BR.listener`. The `setListener` override takes that type. Case 4 of the click callback reads `mListener` into a `listeners.ClickListener` local. Since `mListener` is typed as an ActionListener and assigned to a ClickListener, ActionListener probably extends ClickListener; that is worth confirming in the moved package. All three references have to name the singular package. A typealias or a leftover class in the old package would only hide the stale name, so I am not adding one.

The override signature must match the abstract `setListener` in the base binding class, and the layout XML `<variable>` types probably declare the same fully qualified name. Both still need checking. The other activity bindings (settle books, group chat info, order evaluate, certification diving, account recharge) need the same edit, including the import in the recharge binding. Behaviour stays the same: the dirty bit is still set and the null check in the click path is unchanged. A test should confirm the modules build, that `setVariable(BR.listener, …)` returns true, and that a click on source 4 calls `onClick`.